Several places in the tracking session class build strings through the static `decode` helper: the name passed to `WebViewHub.getInstance`, the tag and message given to `ErrorReporter.report`, the charset handed to `URLDecoder.decode` in `parseParams`, and the tag and message given to `ErrorLogger.logInfo2`. Their second argument is an empty string while the first holds four characters, so these strings probably come out wrong or make the helper fail. The web view hub lookup, parameter parsing and error reporting then misbehave. Each call should get input that is consistent in length, so every string decodes properly.

Every `decode` call in this class takes the same leading pair of arguments: a four-character string of NUL characters, then an empty string, then an integer offset and a char computed from side-effect-free Android calls. The results feed `WebViewHub.getInstance` in the hub setup, the tag and message passed to `ErrorReporter.report` in the catch block, the charset for `URLDecoder.decode` in `parseParams`, and both strings passed to `ErrorLogger.logInfo2` when parsing fails.

My reading is that `decode` probably walks its first two string arguments together, character by character, over the length of the first. If so, an empty second argument means indexing past its end, or treating it as having no content. That would throw, or return something empty or wrong, at every one of these call sites. The worst case is `parseParams`. A bad charset name makes `URLDecoder.decode` throw, so parsing always falls into the catch block, and that catch block calls `decode` again for its log tag and message.

The fix that fits is to give the second argument the same four NUL characters as the first, so both inputs line up in length. I still need to confirm `decode`'s exact contract, but I would rather fix the inputs than loosen the helper to tolerate mismatched lengths. Other call sites across the project pass argument sets shaped the same way. Changing the helper would quietly alter their behaviour too, while matching the inputs keeps the offset and char arguments, and the decoding itself, exactly as they are. The companion classes have the same gap: `ConnectivityReceiver.decryptString` and `DeviceInfoCollector.unscramble` with empty third arguments, and `AdColonyAdapter`'s `decodeShifted` with empty inputs and an empty `byteTable`. Those need matching fixes in the same pass, or their strings stay broken.

A test should call each fixed path: hub setup, the reporting catch block, and `parseParams` with a valid encoded JSON string. It should check that no exception escapes from `decode`, that the values passed on are non-empty, and that `parseParams` returns a JSONObject and not null.